After a QR code is scanned, the scanner screen returns to the app's main screen by naming that screen's class in a hard-coded string. A rename or move of that class would break this with no compile error. The navigation should be checked at compile time.

Right now `gotoMainActivity` in `QRZbarActivity` reloads the config through `AppConfig.loadConfig(this, true)`. It then builds an Intent with `setClassName(this, "com.melsadex.join.homed.mobile.dalian.MainActivity")`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes. Because the target is a fully qualified string, the compiler can't check it. A package move or rename would probably leave that string stale, and the only sign would be a failure at runtime. The class already sits in a package this file imports from, next to `HandleQrcodeFragment` and `UserListFragment`. So I'll import `MainActivity` and use the `Intent(Context, Class)` constructor.

I'm keeping the behaviour the same: the config reload, the flag and the `finish()` call don't change. The only thing that changes is how the target class is resolved. A test should pin down that the started intent's component is `MainActivity` and that `FLAG_ACTIVITY_CLEAR_TOP` is set.